The assembler hard-codes the input line width as the literal 80 in several separate places: buffer sizing, forcing the first line read, trimming the syntax error message, and deciding when to read the next line. It also sizes the symbol value list with a literal 2048+1, while the matching symbol names list uses the symbol limit. Changing either limit means finding every copy by hand, and missing one leaves the buffers and checks out of step. Each limit should be defined once, so the line width and symbol capacity can be adjusted safely.

Today the line width appears as a bare 80 in several places. lineBuffer is allocated as an FString of 80. assemble sets column to 80 so the first scanToken call reads a line. The no-matching-transition path starts i at 80 and walks back over trailing blanks before printing "Syntax error at line …", then resets column to 80. The scanner reads a new line once ++sourceColumn exceeds 80. All of these must agree, because the error trimming calls lineBuffer.charAt(i-1) starting from that width, and the column reset depends on the same bound as the read check. Separately, symbolValues is sized 2048+1 while symbolNames uses NSYMB, so the two symbol lists are sized from different sources.

I'll add one class constant for the line width, next to NSYMB and NSTAT wherever those are declared, and use it in all five places. I'll also size symbolValues from NSYMB+1. The +1 stays because slot 0 holds the value for an unknown symbol, which findSymbol reports as 0. I considered deriving the bounds from lineBuffer's own length, but how FString reports capacity versus content is unclear to me, so a named constant is simpler. I'm leaving tokenBuffer at 80, since it limits token length rather than line width. Before relying on NSYMB+1, I need to check whether NSYMB equals 2048, because otherwise the capacity changes. The comments that still say 80 are now only descriptive.

A test should assemble input with a line that fills the full width and a line that is shorter. It should check that both scan correctly, and that a syntax error on the last column prints the trimmed line without losing its last character. It should also fill the symbol table to the limit.